The edit handles in the view layer type their points with the concrete `Point2` class. That covers the point a handle stands for, the screen location handed to the edit-result methods, and the helpers that compute elevation or 3D conversion. Because of this, a caller that has some other point implementation cannot build a handle or override these hooks without copying its data into a `Point2` first. The handle API, both the constructors and the protected and public methods that subclasses override, should accept and return the general point interface. Any point implementation can then be passed straight through.

Right now PointEditHandleTool stores its point in a `final Point2` field. It takes a `Point2` in the constructor and returns one from `getPoint()`. The two protected `createEditHandleResult` overloads and the two `createEditHandleResultFX` overloads take `Point2` for the location or geometry. The private helpers `getElevation` and `convertTo3D` take a `Point2` as well, and so do the locals that hold the result of `AwtEventCoords.screenToModelFlattened` and the handle point in the style-target code. None of these places needs anything beyond read access. The code calls `getX()` and `getY()`, checks for null, and passes the point to `TLcdXYZPoint.move3D`. It never mutates the point and never relies on a `Point2`-specific member. The concrete type is therefore stricter than the code needs, and that strictness leaks into every subclass.

The fix is to widen these declarations to `ILcdPoint`. That means the field, the constructor parameter, the `getPoint()` return type, the parameters of the four edit-result hooks, the two private helpers and the three locals. I prefer widening to adding overloads or an adapter that wraps foreign points into `Point2`. Overloads would double the protected hooks that subclasses override, and callers would have to know which one gets invoked. Wrapping would cost an allocation on every pointer event and still leave the override signatures concrete. A single interface-typed signature keeps one override point.

Widening a return type and the parameters of overridable methods is not a local change. Every subclass that overrides `getPoint()` or the `createEditHandleResult*` hooks has to change its signature in step, or it will stop overriding and either fail to compile or silently become an overload. ExtrudedPointHandle, ArcEditHandle2 and ExtrudeHeightHandle all do this and switch to `ILcdPoint` together with this class. The same goes for their related helpers such as `projectToView`, `createArcShape`, `createTopocentricTransform` and the `basePoint` fields. I still need to look for any other subclasses or direct callers that assign `getPoint()` to a `Point2` variable. Those would now need a cast or their own type change. I also need to check that `screenToModelFlattened`'s return type is assignable to `ILcdPoint`, that `move3D` accepts an `ILcdPoint`, and that `getArcGeometry().getCenter()` in ArcEditHandle2 fits the new `ILcdPoint` local.

Null handling should behave the same after the change. The null check on `vertex` before building the `MoveDescriptor` stays. So does the early `return null` when `getPoint()` yields null in the style-target path, and some subclasses pass a null point to the base constructor. Both of these have to keep working with the widened field. Widening also must not tempt any of this code into downcasting back to `Point2`.

The remaining concern is mutability. A `final` field typed as an interface only pins the reference. If a caller hands in a mutable implementation and changes it later, the handle sees the new coordinates. This was already true with `Point2`, so behaviour should not change. I should not add defensive copies here, because ExtrudedPointHandle and ExtrudeHeightHandle override `getPoint()` to compute the point on each call, and copying would not fit that pattern.

For tests, I want to construct a PointEditHandleTool with a point that is not a `Point2`. The test should confirm that `getPoint()` returns that same instance, and that a drag produces a move descriptor whose target comes from the screen-to-model conversion. A second case should cover a location that cannot be mapped: it should produce no move, but the touch event still has to be marked consumed and sent out. A compile-level check that the three subclasses still override rather than overload the hooks would also be worth having.